The exam code relies on bare magic numbers. The timer tick adds a hard-coded 200 ms that has to stay in step with the timer interval by hand. Statuses are written as 0/1/2, and the preferences mode is a raw 0. We want these values named and tied to one source, so that changing one of them cannot silently break the timer or the status checks.

Right now ActivityTest declares a private timerInterval of 200. Its comment warns that TimerTickTask separately adds a literal 200 to mTimeElapsed on each tick, so the two must be edited together. If someone changes the interval, the elapsed time drifts and the countdown goes wrong. The simplest fix the code points to is to drop the private modifier so timerInterval is package-visible. TimerTickTask lives in the same package and can then add ActivityTest.timerInterval directly. That beats having the task read the interval back from the timer object or keep its own copy, and the warning comment goes away.

The same cleanup covers the other magic numbers. getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. ActivityPhone needs the same edit. Status comparisons elsewhere move to ExamSession and ViewIndicator constants. A test should pin down that elapsed time after N ticks equals N times timerInterval, and that the remaining seconds still round down as before.